AnchorDataManager still fetches its four home-page sections (banners, special group, hot matches, anchors) through the old request dispatcher and the old data callback, whose method is onResult. The rest of the app is moving to a different callback registry with a renamed callback interface. Until this class follows, it depends on an API that is being retired and may stop compiling or stop receiving results. The wanted outcome is that the anchor page loads the same four sections with the same locking and result handling, but through the current callback mechanism.

Right now, when AnchorDataManager refreshes, it clears the shared items list. It then reads four request ids from its singleton: the banner, special, hot-match and anchor request ids. For each id greater than zero it calls RequestDispatcher.dispatch with an anonymous DataCallback from app.callback and overrides onResult. Each callback locks on items, checks result.isSuccess(), and adds its group, for example through addSpecialGroup or addHotMatchGroup. The banner callback's comment notes that callbacks can come back on different threads, so the counter updates, list adds and final check all happen under that lock. The problem is only the plumbing. The dispatcher and the callback type are the old ones, and the replacement is CallbackRegistryFacade in app.callbacks2, which works with a DataCallback whose method is onDataArrived. That interface lives in the package n0, which is an unclear name, but it is the type the facade expects.

I want a mechanical migration, not a redesign. I could bring in a bridging adapter or keep the old dispatcher as a wrapper, but that just keeps the dead API around. Swapping the two imports, the four dispatch call sites and the four overridden method names keeps every callback body the same. That includes the synchronized (items) blocks and the isSuccess branches. The generic types stay as they are: ApiResult of List<CommonBannerInfo>, Anchor, List<AnchorHotMatch> and AnchorResponse. I need to make sure no other override in this file still uses onResult, because with the new interface it would no longer override anything. I also need to confirm that the old app.callback.DataCallback import is removed, so the unqualified name doesn't become ambiguous.

Edge cases stay as before. An id of zero or less skips that section. Failed results go down the existing non-success paths. The threading assumption is unchanged, but it is worth checking that CallbackRegistryFacade.dispatch can really call back off the main thread, as the comment expects, and whether it can call back synchronously within dispatch itself. A synchronous callback would run while items is being filled, and the counter logic has to handle that.

Other callers of RequestDispatcher and of the old DataCallback probably need the same change elsewhere in the project, and the Kotlin UI side is already moving to newer adapter classes. A test should register fake results for all four ids, including failures and ids of zero. It should confirm that each section is added exactly once and that the final completion check fires once, even when the callbacks arrive concurrently from different threads.